The export screen's title check is supposed to refuse any title that leaves fewer than three characters of file name before the extension. Today it measures against whatever the file-name helper builds from an empty title, which is probably not just the bare extension. So a two-letter title like "ab" is not reliably refused. It should be: the title field shows the usual validation error, the screen stays open, and no archive is written to the storage folder. The export tests should also cover this, not only the successful export.

The validator in ExportActivity ignores the text it receives. It compares the length of the current fileName with a baseline built by FileHelper.cleanFileName("", presetExtension), and passes only when the difference is greater than 2. Its own comment describes the baseline in terms that do not obviously match a plain ".klck", so the helper probably adds or changes something when the title is empty. That moves the threshold, and a name like "ab.klck" can get through. I will make the baseline the literal "." plus the extension. Then "abc.klck" passes, while "ab.klck" and ".klck" fail. I am keeping the comparison on the cleaned file name rather than the raw title. Cleaning can strip characters, and the name that lands on disk is what matters.

On the test side, ExportActivityTest has one test, exportWritesThePresetArchiveIntoTheStorageFolder, and it does everything inline. It creates a temporary documents folder with a "root" directory, registers StoragePickerTest.FolderProvider under AUTHORITY, and takes persistable permission on the tree URI. It stores that URI through MainSettings, builds the intent with ExportActivity.Companion.createIntent from the editor's root module id and preset title, checks that the intent resolves to ExportActivity, and sets the activity up. A second test needs exactly the same setup, so I will move it into a private static helper that returns the started ExportActivity.

One detail in the helper is the EditorContext lookup. The existing test grabs EditorContext.getInstance at the very top, before opening LockAdvancedEditorActivity. The new test does not open the editor screen, only calls EditorTestHost.loadPreset. So the helper fetches EditorContext itself, after the storage setup, and reads the preset from it. The export test keeps starting the editor because its previews come from the editor's preset. The refusal test does not need previews, so I leave the editor out and keep it lean.

The new test, aTwoLetterTitleIsRefused, loads the preset, starts the export, and types "ab" into edit_title. It then clicks toolbar_export and idles the main looper so any posted work runs. It should pin down three things. First, the title field carries export_edit_title_validate_error; I compare through String.valueOf on getError, and handle the title as a MaterialEditText rather than a plain TextView. Second, the activity is not finishing. Third, no file exists at root/exports/ab.klck under the provider's base folder.

That last check matters because it guards the actual harm, a badly named archive landing in the user's storage, rather than only the visible error. The folder and extension match the intent the helper builds ("exports", "klck"). The existing test already shows the file name following the title through cleanFileName, so "ab" should map to "ab.klck".

Because the check uses a strict greater-than on the difference, two letters is the exact boundary to test. Three letters must still pass, and the existing export of "My Clock" keeps covering the passing side. The helper creates a fresh temporary directory each time, so the two tests do not share files. The provider is re-registered per test, which Robolectric should tolerate, but that is worth watching if the suite behaves oddly.